The app reaches its backend through many hardcoded endpoint addresses, and all of them use the plain http scheme. That includes registration, likes, offers, pending and approved queries, region counts, query solutions, training info, the category spinner and profile details in the user functions class, and many more across activities and adapters. Requests that go out unencrypted are increasingly refused on newer Android releases and are not what the backend should be getting. Every backend request should go over https to the same hosts and paths, with the same parameters and behaviour, so that login, profile, likes, queries and payments keep working.

In UserFunctions the endpoints are public static strings: registerURL, likesURL, get_offersURL, PENDINGQUERY_URL, APPROVEQUERY_URL, REGIONCOUNT_URL, QUERYSOLUTION_URL and TRAINING_INFO. There is also the instance field URL_CATEGORIES for the spinner. Two methods build their profile-details request inline, passing a literal get_profile_details.php address to jsonParser.getJSONFromUrl along with a list of BasicNameValuePair values such as trialId. Every one of these literals starts with http. Nothing derives the scheme from a shared place, so each request goes out exactly as written.

The smallest fix that works is to switch each literal's scheme to https and leave the host, path and query parameters alone. The repeated host suggests pulling out one base-URL constant. But that would add a new name, and the same pattern runs through LoginActivity, SplashLoading, CheckOutMagazine, MarketReportCustomAdpter, CropAdvisoryCustomAdaptor, HomeCustomAdapter00 and other files. Those files point at several different hosts, so one base constant would not cover them all. I'll keep this to a scheme change everywhere and leave any consolidation for a separate piece of work. Because the public static fields keep their names, other classes that read them probably need no changes, though I still need to check who uses them.

Edge cases are mostly on the other end of the connection. Each backend host has to serve the same paths over https with a certificate the device accepts. I also need to check how JSONParser opens its connection, since it looks like an older HttpClient-style API, and how AQuery handles https redirects and certificates. Any address built by concatenation, for example registerURL with its trailing slash, must still produce the same path after the change. I also need to search the whole project for any http literal still left, including the files I haven't touched yet.

A test should check that every endpoint field in UserFunctions, including URL_CATEGORIES, starts with https and that its path is unchanged. A project-wide search should find no remaining backend http literals. A manual run of login, OTP, profile fetch, likes, delete and magazine checkout should confirm each call still gets back valid JSON.